G2DObject and G3DObject each build their bounding-box outline separately. The code is nearly identical: the same six-face quad layout, the same orange line appearance, and only the extents differ. Any fix or tweak to the box has to be made twice. I want one shared implementation that both classes use, with no visible change to either box.

Right now G2DObject computes scaledX and scaledY from dimX and dimY, then builds a 24-vertex QuadArray in place. Its faces run -1 to scaledX, -1 to scaledY and -1 to 1 in z, and it assigns the result to boundingBox along with the line-mode appearance. G3DObject.makeBoundingBox repeats the same coordinate table with every extent fixed at 1, and also builds its own ColoringAttributes, PolygonAttributes and Appearance. The cube is just the 2D box with scaledX = scaledY = 1, so the duplication serves no purpose.

I'll pull the construction into a package-private static method on G2DObject that takes scaledX and scaledY and returns the Shape3D. G2DObject assigns its result to boundingBox, and G3DObject calls it with 1.0f, 1.0f. Both classes are in sv.viewer.builtin, so package access is enough. G3DObject then no longer needs its QuadArray, ColoringAttributes and Color3f imports. A test should check that G3DObject's box still has the same 24 vertices at ±1 and that the 2D box's x and y maxima equal the scaled values.